The weather-page test in FindTabTest only covers the case where the backend goes down while the device still reports a network. It should also cover the case where the device itself has no connectivity. The weather page should then show its no-data view. The test should be named for what it checks.

The test `weatherTodayAndNextDaysThenRetryWhenDown` opens the weather page, waits for the city "合肥" and checks a temperature of "9". It then clears the cached "weather" string in SharedPreferences, sets `backend.offline = true`, reopens the page, and waits for `weather_no_data_li` to become visible. Robolectric's ConnectivityManager probably still reports an active network at that point. So the test only exercises a failing backend, and never the device-level "no network" branch that the weather screen likely checks before it fetches. The name also talks about retry, which the test does not really assert.

I will rename the test to `weatherTodayAndNextDaysAndNoNetwork`. Before reopening the page, I will use the ConnectivityManager shadow to set the active network info to null, and keep `backend.offline` as a backstop. This needs imports for Context and ConnectivityManager. The assertion stays the same: the no-data view is visible. I should still check whether other tests in the class rely on the connectivity state, since the shadow change persists for the rest of this test.